The recovery screens each manage file selection through their own names for the same things. Adding to or clearing the shared selection, and refreshing the list, are spelled differently on every screen, and the selected set sits on the app controller. The screens should share one consistent selection store and wording, so every screen selects, clears and refreshes the same way and stays in step.

In the videos click listener, select-all loops over SplashActivity.selectedItems and calls ImageUtils.addSelected for each item. The deselect path calls ImageUtils.clearSelected once before the loop that resets each item's flag. Both branches then refresh with adapter.d(). The files listener uses selectItem and notifyDataChanged for the same actions. The activities call clear(), release() and refreshItems(), and read their counts from AppController.selectedFiles. This is one concept with several names. Because the counts come from AppController while the additions go through ImageUtils, the screens can drift apart.

I'm making ImageUtils the single home for the selection: a path-keyed selectedFiles map with addToSelection, removeFromSelection and clearSelection. The activity companions extend it, so each keeps its own isSelectionMode. Here I only switch to addToSelection and clearSelection and use the standard notifyDataSetChanged. Clearing once before the loop stays, and so does the single refresh per branch. Keying by path means that selecting the same file twice does not inflate the count, and an item with a null path still lands under one key. A test should select all, then check that selectedFiles.size equals the number of distinct paths. It should then deselect and check that the map is empty and every item's selected flag is false. Any remaining callers of the old names still need a look.